The catch-cat screen starts its sounds with bare numbers (9 when the player presses start, 8 on first entry). It is unclear which track each number means, and nothing ties it to the same numbers in other screens. We want named sound identifiers shared across the app, so the tracks are readable and stay consistent.

Right now CatchCatsActivity calls playCatchCatBackgroundMusic with 9 in the btn_start branch and with 8 when index is 0, the first pass through that screen. These are positions into whatever table the music player reads. The same kind of literal shows up all over the project. There is 0 for the home track, 1 for the slide game, 4 for the statistics screen, 7 and 12 in the draw threads, and so on. Reading any one call tells you nothing, and renumbering a track means hunting down every literal.

I will route everything through named constants on the shared IGeneral interface in com.mitenex.slidecat. A private constant in each activity would just copy the numbers from file to file. In this file that means importing IGeneral and passing CATCH_CAT_BACKGROUND_SOUND and CATCH_CAT_BEGIN_BACKGROUND_SOUND. Those constants must keep the values 9 and 8 so behaviour does not change. The other screens and threads get the same swap. The check to pin down is that each name resolves to the number it replaces, so every screen plays the same track as before.